The invite page's face-to-face button opens a card with the signed-in user's name and avatar. Nothing checks that this card shows the right name, or that a placeholder avatar appears while the real picture is still downloading. If either breaks, users see a blank or wrong card when they try to share an invite in person, and no test fails. I want the invite page test suite to cover this: with a known user signed in, tapping face-to-face should show that user's nickname and the default personal avatar until the real image loads.

The only existing test in this class opens `InviteActivityV2` and waits until the rewards text ends with the expected amount. The face-to-face path is not tested at all. As I understand it, that path runs only when `InviteActivityV2.useNativePosterFlow` is on. It opens an `InviteFaceToFaceDialog` that reads the user from `UserSession`. The code probably already sets a default drawable before the remote avatar finishes. Nothing pins that, so a regression that leaves the avatar empty would go unnoticed. I am adding coverage, not changing behaviour. Production code should not need to change, though I should confirm the dialog really uses `R.mipmap.default_ic_avatar_personal` as its placeholder.

For setup I save a `User` through `UserSession.getInstance().saveUser` with a fixed id, passport, nickname and face URL. I point the face URL at a port nothing listens on, so the image load never succeeds and the avatar stays on the placeholder. I turn `useNativePosterFlow` on and reset it in a `finally` block. It is a static, and leaving it set would leak into other tests in the same JVM.

The tricky part is timing. The button does nothing until the invite info has arrived from the background load. Clicking once right after `setup()` could find no dialog and fail for the wrong reason. So inside `StudyCenterTestSupport.await` I click only while `ShadowDialog.getLatestDialog()` is not yet an `InviteFaceToFaceDialog`, and I stop once it is. I also want the avatar as it looked at the moment the dialog opened, not after some later update. So I read `iv_avatar`'s drawable right after the click that produced the dialog and keep it in a one-element array the lambda can write to. Reading it after the wait finishes would be weaker.

The test should assert three things. The latest dialog is an `InviteFaceToFaceDialog`. Its `tv_name` reads "Demo Student". The captured avatar drawable is not null, and `shadowOf(drawable).getCreatedFromResId()` equals the default personal avatar mipmap. I need static imports for `assertNotNull`, `assertTrue` and `shadowOf`, plus the `Dialog`, `Drawable`, `ImageView`, `ShadowDialog`, `User` and `UserSession` imports.